After a student's menu plan is fetched, the allergens of the planned menu items are not saved to the local database with the items. The plan should store each item's allergens itself, so that allergen information and filtering stay correct even when the menu screen has not stored them first.

When the plan response arrives, the activity deletes the student's PlanMenuItem rows and then bulk-saves the MenuItems with SugarRecord.saveInTx. That bulk save probably writes only the MenuItem rows, so the item-to-allergen links are never written. Any allergen data for these items therefore depends on whatever the menu screen saved earlier. I will call item.save() on each item inside the loop that already builds the PlanMenuItems. MenuItem's own save also stores the item's allergens, so each item's id is set before setMenuItemId reads it. I give up the single transaction to get this, and I will leave a short comment so the per-item save is not swapped back for saveInTx.

A test should first clear the stored MenuItemAllergen rows and then open planning. It should check that the filtered plan is still right, and that a planned item such as Scrambled Eggs reloads from the database with its three allergens. The planning test now also runs with expired tokens, because the plan operation refreshes the token and retries once.